Several test classes each carry their own private copy of a small reflection helper that wraps `java.lang.reflect.Proxy` to fake EJB interfaces. Some of them also have their own way of building glossary records with additional fields. The copies drift apart, and every fake has to take an unused proxy argument and call `getName()` on a `Method` just to switch on the operation. The tests should fake interfaces through one shared helper that hands over only the method name and the arguments, so stubs are shorter and easier to read. Test behaviour must not change.

In this bank-seek test, `importED807` is driven against a local HTTP server. The test wires `BankSeekControllerBean`, `CbrED807ServiceBean` and `PbServiceBean` with fake `GlossaryController`, `GlossaryListController`, `GlossaryControllerInternal`, `SessionContext` and `SecurityLogController` instances. Each fake comes from a private static `proxy` method, which calls `Proxy.newProxyInstance` with a raw `InvocationHandler`. Every lambda therefore has the shape `(p, m, a)`, and the glossary switch reads `m.getName()`. The same helper is repeated in other test classes, such as the CBR library test and the install-script tests. Those copies should all go.

A shared `TestStubs` class already provides `set`, which injects private fields. I'll put a `stub(Class, answer)` factory next to it. Its answer takes the method name as a `String` plus the argument array. That fits every existing fake, because none of them looks at the proxy, and none tells overloads apart by parameter types. Only the name and the arguments matter. I'll also expose the functional type as `Answer`. The CBR library test can then keep a named lambda for documents and reuse it, instead of building the proxy inline. Putting the helper in the shared class and deleting the private copies seems better than keeping each local copy and only changing its signature, because a single helper cannot drift.

In this file the change is mechanical. `proxy(X.class, (p, m, a) -> ...)` becomes `stub(X.class, (m, a) -> ...)`, and `switch (m.getName())` becomes `switch (m)`. The `InvocationHandler` and `Proxy` imports go away, and so does the private method with its `@SuppressWarnings`. The returned values stay exactly as they are: options lookups, `Boolean.TRUE`, the `put`-based result for `changeGeneralOptionVal`, `bankList`, `false` for the session context, and `null` elsewhere. Boxing to primitive return types should behave as it did before. One case to check: a stubbed method that returns a primitive and gets `null`, or an `Object` method such as `toString` or `hashCode` that reaches the answer. Either would fail the same way it did under the old helper. The shared `stub` should keep that behaviour rather than quietly invent defaults, so that a test depending on a missing case still fails loudly.

The other tests also build `Glossary` records with `GlossMetaData` and `GlossAddFields` by hand. They can move to shared `record` and `field` builders in the same class and drop those entity imports. The script import test also stops calling its local `dict` helper, which probably goes away with the rest of the per-file helpers. I still need to check that every caller's argument order matches the new builders.

No new test is needed. The existing assertions stay unchanged and pin the behaviour: the imported bank has dict id 7, and the last-loaded file name moves forward and matches the `\d{8}ED01OSBR\.zip` pattern. If they pass after the switch, the shared helper reproduces the old proxies faithfully.